A conversion rule in the AppsFlyer filter config can carry a constraint the client does not understand, for example one naming only a metric and no event type. Such a rule should never fire its conversion event, while the triggering event still goes through normally. This guarantee needs a test.

The af_filter config lists allowed events plus conversion rules, each with an event name and constraints. I still need to confirm how the constraint matcher treats an entry like {"metric":"streak"} that has no event_type. If it skips unknown fields, that entry could count as satisfied. Then quest_done alone would emit quest_streak, which is a false conversion. The safe behaviour is to treat a constraint we cannot evaluate as unmet, so the whole rule fails. No other code file needs to change here, so I am pinning this behaviour with a test rather than changing the logic.

The test copies the stub config.json, adds an af_filter with "*" allowed and a quest_streak rule whose constraints pair a valid quest_done entry with the bad metric one. It points StubServer.DATA at the temp directory and starts with traffic enabled. After recording quest_done, it asserts that trackEvent quest_done is logged and trackEvent quest_streak is not. This checks that the bad rule blocks only the conversion and leaves plain forwarding alone.